The address search fragment shown inside the city-select screen no longer fits the code around it. It registers with the activity through a listener API that the activity no longer offers, overrides a message callback its base fragment no longer declares, and sends the picked place wrapped in an event object. The new confirm-station flow, however, expects search picks to arrive as a plain `EbusPoiItem` over EventBus, the same way its own list picks arrive. The fragment should build again, react to district input as before, and deliver the chosen place in that form so the add-station page receives it.

Today the fragment casts its host to `CitySelectActivity` and registers an anonymous `CitySelectInputListener` through `setCitySelectInputListener`, overriding `onDistrictChanged` and `onCityChanged`. Both reset `pageIndex` to 1 and re-run `searchPois`. When a row is tapped, it wraps the adapter item in an `EbusPoiItemEvent`, posts that, hides the keyboard and finishes the activity. It also keeps an empty `showMessage` override. The activity's listener is now registered with `setInputListener`, and its text callback is `onTextChanged2`. That name is unclear, but the fragment has to use it. `showMessage` is probably gone from `BaseFragment`, since `OrdersFragment` drops its override too, so the `@Override` would no longer compile.

The bigger need is the event shape. `ConfirmStationActivity` says both its own picks and picks from the search page reach the add-station page as an `EbusPoiItem` on EventBus. A subscriber typed to `EbusPoiItem` will never see an `EbusPoiItemEvent`. So I post the `EbusPoiItem` itself rather than keep the wrapper and make every receiver unwrap it. That also lets the `EbusPoiItemEvent` import go, and the comment must say the place goes out as an `EbusPoiItem`.

I keep the district callback's body as it is: reset paging, store the district, search with it as the keyword. `onCityChanged` is probably no longer declared by the interface, so its `@Override` has to go. It still needs a look whether anything calls it now, because city changes also come through the fragment's other city-selection path.

A test should check three things. First, typing a district searches from page 1 and replaces the list rather than appending. Second, tapping a result posts exactly one `EbusPoiItem` that a typed subscriber receives. Third, the activity finishes afterwards.